The weekly/monthly hot Pai screen still asks the application object whether the user is logged in, and it logs through the app's own logging helper. The other Pai and forum screens are moving to a single user-session holder for login state and to the shared utilities library for logging. This screen should follow the same pattern, so that the login check on the publish button's tap and long-press reflects the same session everywhere. Its two debug log calls should go through the shared logger.

Right now the screen has two login checks, one in the click listener on `rl_pai` and one in its long-click listener. Both call `MyApplication.getInstance().isLogin()`. A tap with login shows the `PaiChoiceDialog`. A long-press with login starts `PaiPublishActivity` with `long_click_publish_text` set to true and `need_start_photo_select_activity` set to false. Without login, the long-press opens `LoginActivity`. Logging goes through `com.pelmevex.app130937.util.LogUtils.log`, once when the scroll listener reaches the bottom and loads the next page, and once on the long-press.

The sibling activities, the choose variant of this screen, the forum square and the forum list fragment, are all being switched to `UserSession.getInstance()` for login state and to `com.wangjing.utilslibrary.LogUtil` for logging. Left alone, this screen would read login state from a different place than the rest. So I replace both `isLogin()` calls with `UserSession` and import `account.UserSession`. I also swap the `LogUtils` import for `LogUtil` and keep the same `log` method name at both call sites. The tags and messages stay as they are, and the branching on login does not change.

This only compiles if `LogUtil` in the utilities library has a `log(String, String)` method. The sibling screens call `debug` and `logInfo`, so I still need to confirm that `log` exists there. `MyApplication` may still be needed for other things in this file, so I keep that import until I have checked.

To test it, I check that a logged-in user gets the dialog on tap and the text-publish intent, with both extras, on long-press. A logged-out user should land on the login screen. Scrolling to the bottom should still move to the next page.